The OTG chat reader thread parks itself after a response that needs to wait. It can miss the wake-up for the next command, or wake up spuriously, and then stall or run ahead. It should reliably resume exactly when a new command arrives.

Right now, when listener.doRsponse returns true, the reader thread enters synchronized(this) and calls a bare wait(). getData() wakes it with mChatService.notify() while holding that lock. The comment notes this only works while the instance is the singleton. The trouble is that a notify carries no state. If getData() notifies before the reader reaches wait(), the signal is lost and the reader sleeps until some later command, one command behind. A spurious wakeup would also let it continue with nothing new to do.

I'll add a hasNewCommand flag, guarded by the same monitor. getData() sets it to true just before notifying. The reader clears it under the lock before calling doRsponse. That way a command arriving while the response is in progress still counts. Then it waits in a while (!hasNewCommand) loop. That is the standard condition-variable pattern and cheaper than reworking the design into a queue. A test should post a command before the reader parks and check that the reader still proceeds, and also check that with no new command it stays parked.